The demand review screen has no way to finish a booking. Its action button, which appears only once the demand's price is known, never shows, because the screen never gets the price. And when a billing account is already selected, the next step sends the user back to the account screen instead of confirming the booking. A new demand therefore cannot be booked from its review. The review should pick up the price, keeping it current while open, and show the button. When the only thing left is confirmation, the button should book the demand and open its detail screen.

Today the review fragment asks for the demand once, through fetchDemandCreation in setupView, and observes only that load and the slot patch. It never observes viewModel.getPriceLiveData(), so binding.setPriceResponse is never called. The action button's visibility depends on the price response, which is why the button stays hidden. openNextStep handles actionZero and actionOne (the loading and unloading address screens) and actionThree (the date slot picker). Everything else falls into the else branch and opens ConfirmDemandFragment, including actionTwo, the state where a billing account is already chosen. So even with a visible button, the flow would loop back to the account screen.

The first part of the fix is to observe the price LiveData and pass it to the binding on SUCCESS. A single fetch is probably not enough, because the price endpoint may not have a value right after creation. I'll poll it with viewModel.startRepeatingJob, every 6000 ms for the demand, and keep the returned Job in a field. Observers here are tied to the fragment itself, not its view lifecycle, so I'll cancel the job in onDestroy to match, before calling super. Otherwise the polling would outlive the screen. Non-success price results are ignored, so a failed poll leaves the last good price on the binding rather than hiding the button.

The second part is actionTwo. It doesn't need a new screen, because ConfirmDemandFragment exists to choose the account, and that choice is already made. So in that branch I'll show progress, call viewModel.confirmDemandRequestV3(demandId), and return early so the shared fragment-navigation code after the when never runs. I'll update the doc comment on openNextStep so it separates the billing account step (ConfirmDemandFragment) from the booking confirmation that follows once an account is selected.

The result arrives on viewModel.rawResponse, which this fragment doesn't observe yet. On any result I'll call hideProgress2. On SUCCESS I'll start the demand detail, intentFor(QuareVexTarget) with AppConstants.READER.demandId set to the demand id, and finish the hosting activity so back doesn't return to a review of an already-booked demand. On failure I'll show the server message or the generic error string, the same pattern the other observers use. One thing to check: rawResponse is probably a general-purpose stream in the view model. If anything else here posts to it, this observer would react to that as well, so I'll confirm only the confirm call feeds it on this screen.

There are a few edge cases. demandId may be null if the argument is missing. The poll and the confirm call both receive it as-is, so I'll check how the view model handles null rather than guessing. A double tap could fire two confirm calls while progress is up. The progress overlay probably blocks that, but it's worth confirming. Imports for QuareVexTarget, intentFor and kotlinx.coroutines.Job come along with this.

The end-to-end creation test should drive this. The user needs a billing account first, so the test creates a GST record through the sign-up interface after signing in. Then it waits for the review's action button to become visible, which proves the price arrives. It checks the label reads "Confirm Booking" and clicks it. It asserts the started activity targets QuareVexTarget and reads the demand id extra. Finally it checks the backend store records that demand's state as CONFIRMED, so the test shows the booking really happened, not just that a screen opened.